When a page in the in-app web view links to a different site, that site loads inside the same web view that hosts the payment pages. Links that point to another host should open in the device's browser instead, so that outside pages stay away from the app's payment bridge.

Right now shouldOverrideUrlLoading in HeadWebActivity sends only "transaction/pdf/?" links out through an ACTION_VIEW intent. Any other URL, including one on a foreign host, probably falls through to the web view and loads in place, next to the JavascriptInterface the payment flow relies on. I want to compare the host of the clicked URL with the host of the activity's own url field. When they differ, I start an ACTION_VIEW intent and return true. I use TextUtils.equals so a null host (for example a scheme without an authority) doesn't throw. A null on only one side counts as a mismatch and goes to the browser. Matching on host keeps every same-server page in the view, and I don't have to list which paths to allow.

This check sits inside the existing try after the PDF case, so any exception still reaches the existing catch. The test should load a billing page, call shouldOverrideUrlLoading with an outside URL, and assert three things: it returns true, the last loaded URL is still the original page, and the started intent is ACTION_VIEW carrying that outside URL.